The shared base view model has changed its contract: the badge count is now exposed through an accessor function, and the result handler takes differently named arguments. BeneficiariesViewModel, and the other screens built on that base, need to follow the new contract so the project compiles again, with no change in behaviour.

Right now BeneficiariesViewModel overrides a `badgeCount` property whose getter returns `loadingState`. In the failure path of `loadBeneficiaries` it calls `handleResult(bean = it)` with a retry lambda that calls `loadBeneficiaries(onCallTerminate)` again. The base presumably now declares `getBadgeCount()` as a function and has renamed the handler's `bean` parameter to `result`, so both the override and the named argument break. I can't keep the property and also add the function: on the JVM a Kotlin property `badgeCount` and a function `getBadgeCount()` probably produce clashing signatures. So I replace the override outright and return the same `loadingState`.

The other view models need the same edits, and OmissionsViewModel also renames `onApplicationBean` to `onSuccess`. Every fragment that observes `badgeCount` has to call `getBadgeCount()` instead, and BeneficiariesFragment's FAB call also needs checking against its new signature. A test should pin down two things: the fragment still observes the exact LiveData the view model exposes, and a failure still triggers a retry through the same loading check.